Several screens build small lists, and one sets the sort button's look, by calling helpers on retrofit's Utils class. That class is a networking library's internal helper and should not host app code. These calls should use standard Kotlin list construction, with behaviour unchanged.

In PeriodGroupViewBinder, the product row builds its cost entry by formatting the initial price, or 0.0 when that price is null. It wraps a single Pair of the cost label and cost in Utils.listOf and passes that list to ppvProduct.setAppendValues. It is unclear why a list helper lives on retrofit2.Utils. Relying on it ties view code to a library type that has nothing to do with views. kotlin.collections.CollectionsKt is already imported here and used elsewhere in the file, so CollectionsKt.listOf is the natural replacement. I prefer it over Collections.singletonList or List.of because it matches the other call sites and avoids API-level concerns.

A single-element CollectionsKt.listOf probably returns an immutable list. setAppendValues should not mutate it, but that is worth a look. Swapping the retrofit import for a second CollectionsKt import leaves a duplicate. Java allows an identical duplicate import, though I could drop it. The same swap is needed in the products, analytics, presenter and promo binders. The sort-button helper belongs with SortingBttn. A test should check that the row still shows exactly one cost pair, including 0.0 when there is no initial price.